Several window tests each carry their own private copy of the same helpers: one that presses the back key on the activity and one that registers a fake installed app with the package manager. The copies have already drifted, since some send only a key-down and others a full press. One shared, consistent version is wanted for all window tests, so new tests don't paste yet another copy.

Today JdPddWindowTest, SearchWindowTest and BrowserWindowTest each define a private pressBack, and HomeWindowTest has the same thing called back(). Only the JdPdd version dispatches both ACTION_DOWN and ACTION_UP for KEYCODE_BACK before idle(). The others send only ACTION_DOWN. The install step is also duplicated. SearchWindowTest has a private install(String), while JdPddWindowTest and HomeWindowTest build a PackageInfo inline and call installPackage through shadowOf on RuntimeHost.activity's package manager. All of these extend AppTest, which already holds shared helpers and the controller, so I'll move a protected pressBack and a protected static install there. Each test then drops its copy and the imports it no longer needs, PackageInfo and KeyEvent, where nothing else in the file uses them. HomeWindowTest's back() calls become pressBack().

I'm standardising on the full down-plus-up press because that is what a real back press delivers. The catch is that HomeWindowTest, SearchWindowTest and BrowserWindowTest never sent the up event before. If any window reacts to ACTION_UP as well as ACTION_DOWN, a single press could now act twice. The HomeWindowTest case that goes from page 3 to page 0 and then finishes should expose that. I still need to check how the windows handle key events, and then run all four test classes to confirm their behaviour is unchanged.